BookShopTest's setup only initialises the app core when no global context already exists. Because of that check, a test can run against a context left over from an earlier test rather than its own Robolectric application. Each test should initialise the core with its own application every time, as the app's start does.

Right now setUp reads AppContext.getContext() and calls AppCore.INSTANCE.initApplication(app) only when that returns null. Under Robolectric each test gets a fresh application from RuntimeEnvironment.getApplication(), but a static context from an earlier test probably survives. In that case the init is skipped and the shop test runs against a stale application. I'm dropping the guard and calling initApplication(app) unconditionally. The AppContext import then has no other use and goes too.

This depends on initApplication being safe to call again. I still need to check that it overwrites its state rather than throwing or double-registering. A short comment should say why the call is unconditional. A test should confirm that code reading the shared context after setUp gets this test's app, and that running BookShopTest after other Robolectric tests behaves the same as running it alone.